Room tracking events such as the rocket exposure 200038 and various room click, gift and page events currently report only the basic parameter map. Analytics needs these events to carry the extended common parameter set, the same way at every room call site, so the reports can be segmented and compared reliably.

In this class, the rocket exposure 200038 is reported in two branches of the status handling, one of them when currentStatus is 6 and the event belongs to the current user. In both, it fires only when msg?.showUserRocket is true. Each branch builds its parameters with newParamMap(200038), passes them to EventReporter.trackExposure, and logs the same map under ROOM_TRACKING. The problem is the builder itself. It produces the basic map, so any extended fields never reach the report. I could patch the missing fields in at each site, but that would scatter the same logic across many files and invite drift. A single extended builder from the utils package, used everywhere, keeps the parameter set defined in one place.

So I swap the import and both 200038 call sites here. The same swap applies to the other room call sites, including 20365, 20400, 20420, 20019, 100101, 20349, 20097, 20279 and 20307, and to the extension form 20097.newParamMap(). Event ids, gating conditions and the log lines stay as they are. When showUserRocket is null or false, nothing is reported, as before. I still need to check whether newParamMap has other callers before deciding its fate. A test should pin that the 200038 exposure carries the extended keys and that the logged map matches the reported one.